The full-image pager adapter refers to its page layout, image view and loading placeholder only by raw integer resource IDs. These numbers are unreadable and brittle. They silently point at the wrong resource or crash as soon as the generated resource table shifts. The adapter should reference these resources symbolically, the same way the other adapters and holders in the app are being updated, so it keeps working when resources change.

Right now `instantiateItem` in `FullImagePagerAdapter` inflates the page with the literal 2131558479 and looks up the `ImageView` with 2131362107. It also passes 2131755009 to Glide's `i(...)` call as the placeholder while the URL loads. These values only hold for one particular build of the resource table. Adding or removing any resource can renumber them, which leads to an inflate failure, a null `ImageView`, or a wrong placeholder, and nobody reading the code can tell what they refer to. The fix is to import the app's `R` class and use `R.layout.item_full_image`, `R.id.full_image` and `R.mipmap.ic_image_loading`. The CategoryAdapter, FontAdapter, SavedImagesAdapter, QuoteShareListener and ImageHolder get the same treatment. I need to confirm that these resource names actually exist in the res folders with the types I'm using, since a compile error is the desired failure mode here.

Everything else stays as it is. Inflation still passes attachToRoot false before the explicit `addView`, the Glide chain still calls `load`, `i` and `d(CacheStrategy.DEFAULT)` in the same order, and the page view is still returned. A useful check is an instrumented test that opens `FullImageActivity` with at least one `ImageItem` and asserts that a page inflates with a non-null image view.